The actor editor sections pass raw integers to ImGui wherever they give table column sizing, hover behaviour, or child-window options. Examples are 8 and 16 to tableSetupColumn, and 1024 to the tooltip helper on disabled buttons. A reader cannot tell what these calls mean without checking the ImGui headers, and one wrong digit would quietly break a column or a disabled-button hint. The same calls should use the library's named flag constants, so that the intent is plain at each call site. The behaviour and layout users see in the composer, presets, performance, placement, and stage camera panels must not change.

Today the scene composer section sets up its two tables by calling ImGui.tableSetupColumn with the literals 8 and 16. Stretch columns get 8. Fixed columns get 16 and a scaled width such as ReplayUI.scaleUi(50) or scaleUi(150). In two spots the section ends a disabled block and then shows an explanation through ImGuiHelper.tooltip with the literal 1024. Elsewhere a comment in ActorPerformanceSection says "16 = fixed width, 8 = stretch", so these values are taken to be WidthFixed and WidthStretch. The 1024 matches ImGuiHoveredFlags.AllowWhenDisabled, which is what a tooltip on a disabled widget needs in order to appear at all.

Nothing is broken in a way a user can see. The problem is for whoever maintains the code. The numbers hide intent, the meaning of a column is written down once in one comment in another file, and a typo such as 18 or 1204 would still compile and give the wrong layout or a tooltip that never shows. The lordbanana binding already has ImGuiTableColumnFlags and ImGuiHoveredFlags, and some sibling sections already import ImGuiHoveredFlags. So naming these values costs nothing and needs no new code.

I could add private constants in each class, or a shared holder of my own. I am going with the library's own enum-style constants instead. They are what people who know Dear ImGui expect to read, they cannot drift from the native values, and a second table of names to keep in sync is not needed. This is strictly a rename at the call sites: every replacement must carry the same integer it replaces. So I keep each width and stretch weight argument untouched, and I don't touch argument order or column count.

I am leaving the combined table flags, 24784 (and 2121744 in the stage camera section), as they are for now. Turning them into an OR of named bits takes care to get the exact set. One nearby comment reads "NoSavedSettings | RowBg | BordersInnerH | SizingStretchProp", and I would want to confirm that against the value before using it. The risk of changing behaviour there is higher, so it is better done as its own step. The beginChild argument 256 in the stage camera section does become ImGuiWindowFlags.NoSavedSettings, because that one maps to a single flag.

The same pattern shows up in the pose preset, performance, placement, and stage camera sections. I update them together so the codebase stays consistent. Once the named constants are there, the stale comment in ActorPerformanceSection can go. Each file needs imports for ImGuiTableColumnFlags, plus ImGuiHoveredFlags wherever it is missing. In this file, both are new. The stage camera section also needs ImGuiWindowFlags and probably ImGuiTableBgTarget for the table background color calls further down. I'll also search the rest of the project for leftover literal 1024 tooltips and literal column flags, and convert those in the same way.

There is no logic to unit-test. What matters is that the values are identical. A small test could assert that ImGuiTableColumnFlags.WidthStretch == 8, WidthFixed == 16, and ImGuiHoveredFlags.AllowWhenDisabled == 1024, which would catch a future binding upgrade that renumbers them. After that, a manual pass through each panel should confirm that column widths look the same and that the hints on disabled save, place, and delete buttons still appear when hovered.